The shared callback object used by several screens for the album picker, the Rx data source in the ship-info screen, tab labels, player listener events, subtitle extraction and debug logging is written against in-house wrapper types. Those no longer match the activities and adapters, which now use FlexibleAdapter, AlbumFile and FileItem, or the album, RxJava and ExoPlayer APIs. As a result it cannot be handed straight to those APIs, and screens such as the payment-upload one handle the picker result inline. The object should plug into those libraries directly and keep each call site's behaviour.

Today the dispatcher implements EventCallback, ResultCallback, HandlerProvider, Subscriptions.Listener, Loader.Callback, PickListener and Task. Its branches use ItemsAdapter, LocalFile, AdapterItem, Flow.Emitter, Source and LogSource. The callers have moved to FlexibleAdapter with FileItem rows, the album picker hands back AlbumFile lists, and the player side is ExoPlayer. That means `new CallbackDispatcher(kind, target)` cannot be passed to `Album...onResult`, `Observable.create`, a `ListenerSet` or an extractor factory. So I retarget the interfaces and leave the `kind` switch as the selector.

The work is mostly renaming each entry point to the method the library calls. `onResult` becomes Album's `onAction`, `onEvent` becomes `ListenerSet.Event.invoke`, and `onSubscribe` becomes `ObservableOnSubscribe.subscribe`. `ExtractorsFactory` needs `createExtractors()`, and I also override `createExtractors(Uri, Map)`. Neither overload uses its arguments, so both delegate to `createHandlers`. In the player branches, kind 1 forwards `MediaMetadata` to `onMediaMetadataChanged`, kind 2 forwards `PlaybackException` to `onPlayerErrorChanged`, and the default calls `onRenderedFirstFrame`. The ship-info emitter now uses `isDisposed`, `onNext` and `onComplete`. The emitter disposes itself around `onComplete`, so I drop the hand-written try/dispose. Logging goes through the xlog `Logger.d`, which I expect applies the level filter itself. That replaces the explicit `3 >= level` check.

For the picker in kind 7 I could copy the old hand-rolled removal: pull the placeholder out of `items`, toggle `removing`, and notify at `positionOf`. But the placeholder in the payment screen is FlexibleAdapter's scrollable footer, and the inline lambda there already calls `removeScrollableFooter(progressItem)`. Letting the adapter remove and announce its own footer is simpler, and it doesn't depend on fields the library owns. New files still go in at `getMainItemCount()`, and the footer comes off once that count is `>= 9`. The old code only notified if the item was still present. I still need to check that calling `removeScrollableFooter` again after it has already gone does nothing.

Kinds 10 and 11 keep their positions. Kind 10 appends at `getItemCount()`. Kind 11 inserts at `getItemCount() - 1`, so the last row stays last, and a null adapter still throws the lateinit error. The UploadFilesSheet default branch checks `getMediaType() == 2`. AlbumFile carries no size, so I read `new File(getPath()).length()` against 10485760. `length()` returns 0 for a missing file, so an unreadable path passes the size check. Oversized files still show the toast and return, so earlier files stay added. The vehicle tab label moves to `CollectionsKt.getOrNull(list, i)`; note the argument order is reversed compared with the old helper. I also rename `QuoteInfoPortFragment` to `FragmentQuoteInfoPort`.

The subtitle branch changes behaviour. Previously an unsupported source always got a `Handlers.Fallback`. ExoPlayer keeps its unknown-subtitle extractor private, so unsupported formats now get an empty array, and supported ones get one `SubtitleExtractor` built from `SubtitleDecoderFactory.DEFAULT`. The "always exactly one handler" doc comment above it is now wrong and needs rewording. Callers that assume a non-empty array probably need a look too.

Elsewhere, ActivityUploadPayInfo replaces its inline lambda with `new CallbackDispatcher(7, this)` and imports the class. The sibling ActivityResultAdapter gets the same interface change. Tests should pin down these cases:
- Kind 7 removes the footer exactly once when a batch reaches nine.
- The default kind stops at the first video over 10M and keeps the earlier files.
- Kind 11 inserts before the last row.
- `subscribe` emits nothing when already disposed, and otherwise emits onNext then onComplete.
- `createExtractors` returns one extractor for a supported format and none for an unsupported one.
- Tabs fall back to a numbered label when there are fewer vehicles than tabs.